The serializer for `TrustedHostsConfig` is written against types and calls that are not the kotlinx.serialization API: `GenericSerializer`, `SerialDescriptorApi`, `ContentSerializer`, `Decoder2`, `ElementDecoder`, `Lazy2`, `mce`, `lmi`, `ProtoWriter2`, plus `beginNested`, `writeMessageField` and `flush`. Because of that it cannot be compiled or used as a real serializer alongside the rest of the models, and the serialize path never closes its structure the way the library expects.

It should be a proper kotlinx.serialization generated serializer. Encoding and decoding of the single `trusted_hosts` element, and the descriptor, should behave exactly as they do now. Sibling serializers need the same treatment.

`TrustedHostsConfigSerializer` is a singleton. Its static descriptor has serial name "ru.yandex.eats.experiments.domain.model.config.TrustedHostsConfig" and one non-optional element, "trusted_hosts". `childSerializers` returns the lazily built serializer in slot 0 of `TrustedHostsConfig.serializersLazy`. `deserialize` loops over element indices and decodes index 0 through `decodeNullableSerializableElement`, passing in the previously read list. `serialize` always writes element 0 from the same lazy slot. The logic is fine. The problem is that every type it touches has an unclear local name: `GenericSerializer`, `SerialDescriptorApi`, `ContentSerializer`, `Decoder2`, `Lazy2`, and the three-letter type names `mce` and `lmi`. None of these line up with what kotlinx.serialization exposes, so the class cannot plug into the library.

I am mapping each name onto its real counterpart:
- the interface becomes `GeneratedSerializer`
- the descriptor type becomes `SerialDescriptor`, built via `PluginGeneratedSerialDescriptor`
- child serializer arrays become `KSerializer[]`
- the decoder pair becomes `Decoder` and `CompositeDecoder`
- the lazy array becomes `kotlin.Lazy[]`
- the `serialize` parameter becomes `Encoder`, and the nested writer becomes `CompositeEncoder`

The writer calls matter most. `beginNested` becomes `beginStructure`. `writeMessageField` becomes `encodeSerializableElement`. The trailing `flush` becomes `endStructure(descriptor2)`, and the structure has to be closed with the same descriptor it was opened with. That is a real behavioural requirement, not just a rename. The read side presumably already ends its structure in the unchanged part; I'll confirm it does and that the call matches.

For the cast on the decode path I could use `DeserializationStrategy`, which is the parameter type of `decodeNullableSerializableElement`. `ReviewSerializer` uses that cast. Here I cast to `KSerializer` instead, since it is a subtype and is already the type used for `childSerializers` and `serialize`. That keeps one type for the same lazy slot across all three methods. I'm deliberately not touching the loop structure, the `elementDecoder.getClass()` null check, the `UnknownFieldException` path, or the comments about the presence mask. The goal is a pure API alignment, and rewriting the loop would risk changing how a missing or repeated `trusted_hosts` is handled.

Several edge cases must survive unchanged:
- If `trusted_hosts` never appears, `seenFields` stays 0 and a null list is handed to the constructor path.
- A repeated element is decoded against the prior value.
- The descriptor still reports one element, named "trusted_hosts", marked not optional.
- `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`. I need to check that this array's declared type is compatible with `KSerializer[]`; it is probably shared with other serializers and will need the same retyping.

This is not isolated. `ComboVariantRequestSerializer`, `ReviewSerializer` and `UpdateSettingsSerializer` follow the identical pattern and are being moved the same way, and further serializers likely are too. Any shared helper that still declares the old placeholder types has to move with them. Otherwise the pieces won't compile together. The model classes' lazy serializer arrays, such as `TrustedHostsConfig.serializersLazy`, should also be typed as `kotlin.Lazy`. That still needs a look.

A test should round-trip a `TrustedHostsConfig` with a non-empty `trusted_hosts` list through a real format and check the decoded list is equal. It should also decode input that lacks the field and check the resulting behaviour matches today's null-list handling. On the descriptor, it should assert the serial name, `elementsCount` of 1, element name "trusted_hosts", and that the element is not optional. Finally, an input with an unknown field index should still raise `UnknownFieldException`.